Several DAO lookup methods for rooms, room local settings, users and subscriptions declare nullable element types on their Single, Flowable and LiveData results. For Single this is misleading, because a missing row makes it fail rather than emit null. The declared types should match what callers actually get.

Today RoomDao declares getPerTokenLiveData, getPerTokenSingle and getPerTokenFlowable with Room? as the element type. RoomLocalSettingsDao, UserDao.getByEmailSingle/getByEmailLiveData and SubscriptionDao.getPerSkuSingle do the same. The KDoc already says a missing row makes the Single fail with EmptyResultSetException, and RxJava never emits null anyway. So the nullable marker only makes callers write dead null handling. I am declaring the non-null entity types and leaving the queries and doc comments as they are. This fits with the wider cleanup in the data layer, such as moving off the Anko notificationManager helper and off FirebaseInstanceId.

The LiveData variants are the tricky part. The comment says they emit null when there is no match, and that does not change. Observers still need to guard against null even though the type no longer says so, and I need to check each observer. Callers that used safe calls on Single or Flowable results, for example through UserRepository.getUserSingle, will probably now get redundant-null warnings, and I should simplify them. A test should check three things: a missing token makes the Single error with EmptyResultSetException, the LiveData emits null, and an existing row comes through unchanged.